The hardware type presenter has six public methods that all fetch the same hardware type list. Each one repeats the same request code: loading state, public parameters, schedulers, error handling, lifecycle binding, and the success and failure handling. The only real difference between them is which view method gets the result. Because of this, any fix to the fetch has to be made six times, and the copies can easily drift apart. I want the fetch logic to exist in one place. Every existing public method must keep exactly the behaviour its screen relies on today.

Today, `reqHardwareTypeList`, `getHardwareTypeList`, `getComHardwareTypeList`, `loadHardwareTypes`, `reqHardwareTypes` and `queryHardwareTypes` each do the same sequence on their own. They return early if the view is not attached, then call `showLoading`, take `ApiUtils.getPubParams()` and merge in the caller's params. Next they call `reqHardwareTypeList` on the API, apply `RxSchedulers.applySchedulers`, `ErrorResumeFunction` and `bindAutoDispose`, and subscribe with an `ApiCodeObserver` tagged "reqHardwareTypeList". On success they re-check attachment, hide loading and hand the list to the view. On failure they re-check, hide loading and call `showError`. The bodies differ only in the final view call. Three methods use `showHardwareTypes`, and the others use `showComHardwareTypes`, `setHardwareTypes` and `onHardwareTypesLoaded`. `queryHardwareTypes` also takes no params, so it sends only the public parameters.

The duplication follows the view's four differently named "here are the types" methods, with one copy of the fetch per call. I plan one private method that takes the params and a callback for the success data. It will hold the whole pipeline once, and each public method becomes a one-line call that passes a lambda naming its own view method. I'll define a small private interface with a single method that takes the list of `ComHardwareTypeListRsBean.DataBean`. I could use `java.util.function.Consumer` instead, but that probably depends on the Android API level the project targets, and a local interface avoids the question. I could also collapse the public methods into one, but the views and callers depend on these names, so they stay.

`queryHardwareTypes` needs care because it never merged any params. I'll pass it a fresh empty `HashMap`, which needs an import. Merging an empty map adds nothing to the public parameters, so the request stays the same. `queryBuyingTypes` uses a different endpoint path and I leave it alone.

The lambdas read `mView` when they run, and they only run inside `onSuccess` after the `isViewAttached` check and `hideLoading`. So a detached view is still never touched, and the order of hiding loading and then delivering data is kept. The failure path, the observer tag, the disposal binding and the early return before `showLoading` all move over unchanged. No other file should need to change, because every public signature stays the same. I should still check whether anything calls these methods reflectively or overrides them.

One risk is giving a method the wrong view callback while collapsing them. I'll check each one against its old body. `reqHardwareTypeList`, `getHardwareTypeList` and `reqHardwareTypes` go to `showHardwareTypes`. `getComHardwareTypeList` goes to `showComHardwareTypes`, `loadHardwareTypes` goes to `setHardwareTypes`, and `queryHardwareTypes` goes to `onHardwareTypesLoaded`.

A test with a mocked API and view should pin down several things for each public method:
- it makes one call to `reqHardwareTypeList` with the public params merged with the given params;
- on success it calls `hideLoading` and then exactly the expected view method with the list, and no other delivery method;
- on failure it calls `hideLoading` and `showError` with the message;
- with a detached view it does nothing and makes no request.

For `queryHardwareTypes`, the test should assert that the request carries only the public parameters.